Several paged list screens each keep their own hand-written "refresh generation" counter next to their pager and bump it by hand on pull-to-refresh, so that responses to requests started before the refresh are dropped. That duplication is easy to get wrong: a missed increment lets a stale page land in the new list. Stale-response rejection should come from the shared pager state, so each screen cannot drift.

In this fragment, the refresh handler disables load-more, increments loadGeneration, calls pager.reset() and then loadList(). loadList captures loadGeneration before the request, and both onSuccess and onFailure return early when the captured value no longer matches. RetailDetailActivity, NewMainFollowFt and MainAdviserFt each repeat the same pattern with their own field. RetailDetailActivity also clears the loading flag by hand before reset. The real event is the reset itself, so I am putting the counter in PagingState: reset() bumps it, and getGeneration() reads it. Then every caller that already resets gets stale-response rejection for free and cannot forget the increment. I prefer this to a shared base-class field, because not every paged screen shares a base class, while they all share PagingState. reset() probably also needs to clear the loading flag, since RetailDetailActivity will stop doing that by hand. I'll confirm this in PagingState.

Here I drop the field and the increment, capture pager.getGeneration() in loadList, and compare against it in both callbacks. The other screens change the same way. Any other class that uses its own counter still needs a look. A unit test should pin down three things: reset() changes getGeneration(), other PagingState calls leave it alone, and reset() clears loading. A response captured before reset must be ignored in both the success and the failure paths.